Paged request objects such as UmcOrgExtMapOperateBusiReqBO each declare their own pageNo and pageSize fields instead of sharing one common paging request type. Callers and generic paging code cannot treat these requests uniformly. They should all expose paging the same shared way.

Today UmcOrgExtMapOperateBusiReqBO implements Serializable directly and carries its own pageNo and pageSize Integer fields next to orgName and the other fields. Many sibling request BOs repeat the same two fields. I make it extend UmcReqPageBO from com.zenronix.umc.base.bo and drop the local paging fields, so paging comes from the base class. Because @Data on a subclass would ignore the parent's fields, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I keep serialVersionUID.

I assume UmcReqPageBO declares pageNo and pageSize with matching types and accessor names, and that it is Serializable. I still need to check that, so getPageNo() and setPageSize() callers keep compiling. Some sibling classes import a base type from com.zenronix.umcext.bo.base instead, and I should confirm which one this module should use. A test should check that paging values set on the request show up through the inherited getters, and that equals compares both paging and orgName.